The Flow-based base activity is hard to read and maintain. It calls the navigation library through short, unclear names such as a_2, b_2, e_2, Flow.d and Flow.g(...).i().c(). One screen transition passes a bare integer where an animation resource belongs. Nobody can tell what history is built, which dispatcher hooks run, or which animation plays. I want the activity written against Flow's public API names (Flow.Dispatcher, FlowDelegate, History, StateParceler) and the animation referenced through R. Navigation, lifecycle and animation behaviour must stay exactly as they are today.

Right now the activity implements Flow.d and keeps a protected a_2 named flowDispatcher. goTo and replaceTopWithFinish build history through calls like Flow.g(context).i().c(), then e(), f(key) and a(), and pass the result to q(...). Traversals come in as Flow.f_2, and the code reads fields b and c from them. Completion is signalled through g_2.a(). The lifecycle hooks forward to c(), d(), e() and f(outState). The meaning of these names is unclear from the code, so every method depends on the comments to say what it does. Next to that, the transition == 1 branch passes 2130772011 instead of an R.anim reference, so nobody reading it knows which animation that is.

The root problem is naming, not logic. My plan is to keep each method's control flow as it is and map each call onto the library's real API. Flow.get returns the Flow instance. getHistory().buildUpon() gives a History.Builder, which has pop, push and build. setHistory applies the result with a Direction. A Traversal exposes destination and direction, and destination.top() yields the new key. TraversalCallback.onTraversalCompleted replaces a(). FlowDelegate provides onCreate, onPause, onResume, onRetainNonConfigurationInstance, onSaveInstanceState and getSystemService. The abstract createFlowConfiguration then returns a History, and onCreate casts the retained instance to FlowDelegate.NonConfigurationInstance. I could have left the names alone and added more comments, but that does nothing for the types subclasses must return and implement. A wrapper layer would only add another indirection over an API that already has clear names.

The ordering has to stay exactly as it is, because the comments depend on it. In goTo, I pop and then push, so the top of the stack is replaced. replaceTopWithFinish only pops and always uses REPLACE. completeTraversal calls onTraversalCompleted before it rewrites history. onPause pauses the delegate before super.onPause, and onResume resumes it after super.onResume. In getSystemService, a null flowDispatcher must still fall through to the platform, and so must a null service. isDuplicateTraversal keeps its exact condition: the direction is REPLACE, currentKey is non-null, and currentKey equals the new top. FORWARD and BACKWARD traversals to the same key must still go ahead.

For the animation, I replace the literal with R.anim.slide_up_in. That is probably the resource the integer resolves to, but I'll confirm it against the generated R before relying on it. Generated ids can shift between builds, so a hard-coded integer can silently point at a different animation later. The named reference removes that risk. Values other than 1, 2 and 4 keep the platform default, and I'm not changing that.

This rename has to land across the codebase at once, or nothing compiles. GsonStateParceler must implement StateParceler with wrap and unwrap. It also needs Gson's real Gson, JsonWriter and JsonReader calls, because onCreate constructs it as the StateParceler. BackHandler has to call Flow.get(target).goBack(). LaunchActivity has the same kind of raw ids in its onboarding transition, which should become R.anim.anim_slide_in_right and R.anim.anim_slide_out_left. Every FlowActivity subclass that overrides createFlowConfiguration, or touches flowDispatcher, needs a look, since their signatures change type. The Koin extension files go through the same renaming.

Tests should pin the behaviour down rather than the names. goTo should leave the history the same depth with the new key on top. replaceTopWithFinish should drop the top entry using REPLACE. isDuplicateTraversal should be true only for a REPLACE to the current key. completeTraversal should invoke the callback before history changes. getSystemService should fall back when the dispatcher is absent or returns null. A state saved by wrap should round-trip through unwrap to an equal key of the same class.